The driver's scheduled jobs screen does not build. Its activity imports binding, adapter, list, state, style, screen and layout classes from packages that do not hold them. It hands its base screen class type arguments that do not fit, and it calls tab, layout-manager and RecyclerView methods by names the libraries do not offer. The screen must compile against the project's current packages and the public Material and RecyclerView APIs, with no change in behaviour. Selecting or unselecting a tab collapses the app bar, reselecting does nothing, programmatic scrolls are smooth, and only the last row gets extra bottom spacing.

Right now DriverScheduledJobsActivity imports ButtonBinding, ContainerBinding, StyledTextRef and TextFieldBinding from a bindings package. It imports EnumViewHolderFactory from adapters, HistoryListView from lists, ActivityModel and ActivityPresenter from state, TextStyle from ui, BaseScreenActivity from screens, ListAdapters from base and ActivityLayouts from layouts. The rest of the project uses other packages. ScheduledJobsView imports the bindings from bh, both presenters take ActivityPresenter from ij, and ScheduledJobsPresenter takes TextStyle from le. So I move every import to where the class lives: bh, ah, ch, ij, le, oh, pb and wh. The composite, scheduled and ui.ListComponent imports stay as they are.

The supertype is wrong too. The activity passes BaseScreenActivity the model first, then the presenter, then ListAdapters.Client<*>. I believe the base class takes the presenter first, then the model, then a view-holder type, ListAdapters.ListViewHolder<*>, but I need to check this against its declaration in oh and not guess. Along the same lines, the inflate call becomes ActivityLayouts.setLayout and toolbar() becomes titleBar(). Those are the names I expect on those helpers, and I should confirm them too.

The rest is the library calls, which use names that are not part of the public API. The tab listener implements TabLayout.d with methods a, b and c, and is registered with layout.a. I change it to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, registered through addOnTabSelectedListener, the same API TabsHolder already uses. The doc comment describes the callbacks by letter, so I rewrite it to name them: select and unselect both call appBarLayout.setExpanded(false), and reselect stays empty.

In ScheduledLayoutManager, the override named c1 becomes scrollToPositionWithOffset. It keeps its current body, which starts a ScheduledSmoothScroller built from the constructor's context. I leave the comment saying the offset is ignored as it is. The superclass call passes only orientation and reverseLayout, and I don't believe LinearLayoutManager has a constructor like that, so I pass the context first. That also puts the property the class already holds to use.

In BottomSpacingDecoration, I replace RecyclerView.I(view) with parent.getChildAdapterPosition(view). What the old call returned is unclear, and the parent is right there as a parameter. I replace state.b() with state.itemCount. The guards stay the same: a view at RecyclerView.NO_POSITION returns early with no extra offset, and with zero items nothing counts as last, because isLastItem needs itemsCount > 0 and itemPosition == itemsCount - 1. One thing to watch is that the adapter position can be NO_POSITION for a row that is animating out. The early return already covers that.

Beyond this file, TabsHolder, ScheduledJobsView and the presenters already use the bh, ij and le packages and the real tab API, so they should line up once this file does. After the edit I still need to search the project for any remaining imports from the old package names. A test should check that selecting and unselecting a tab collapses the app bar and that reselecting leaves it alone. It should check that scrollToPositionWithOffset starts a smooth scroll instead of jumping. It should also check that getItemOffsets adds spacing only for the last adapter position, and adds none when the position is NO_POSITION or the list is empty.